Code that logs through LoggerHolder reaches the logger in more than one way: most Kotlin call sites write LoggerHolder.getLogger(), and at least one repository uses LoggerHolder.log. This inconsistency makes the code noisier and harder to search, and getter-style calls read oddly from Kotlin. Every call site should get the shared logger through one accessor, LoggerHolder.logger, read as a plain property. Log tags, messages and levels must stay exactly as they are. This file's calls in MultiTrendClient need the same update.

In MultiTrendClient, four places log at info level through LoggerHolder.getLogger(). They are in clearClient (listing the stock codes), in buildRequestText when liveStockTrendMap is empty, in receive when the message is not a StuffCurveStruct, and in the request path before RequestBuilder4 is built. Other classes do the same, and SnapShootRepository goes through LoggerHolder.log instead. The need is consistency: one property-style accessor, logger, used everywhere, so Kotlin callers read naturally and a search for logger usage finds every site.

Here the change is mechanical. Each call becomes LoggerHolder.logger.info(TAG, …) with the same tag and message string, including the interpolated frameId, instanceId, pageList, requestText and stock size. The early return in buildRequestText and the type check in receive keep their control flow. I am not caching the logger in a companion field, as DelayTradingStateLiveData and TradingStateLiveData do. Those classes only have their initialiser switched to the new accessor. In this class, reading through the holder on each call keeps the edit minimal and avoids capturing a logger before the holder is set up.

LoggerHolder itself has to expose the logger under the property name logger. I still need to check whether getLogger() and log are removed or kept, and whether any Java callers or files outside this set depend on them. The remaining usages across the project need a grep so nothing still calls the old accessors. No new behaviour needs a test. A successful compile plus a check that the log output for clearClient and request is unchanged covers it.